The catalogue job tests cover categories, brands, sale, collections, DY lists and videos, but nothing covers the top-ten journey (H2). A shop link to a top-ten page should open its banner canvas. Tapping the banner should show the top-ten's lists. Tapping a list should open the product screen on that list's own tab, showing the server's products for it: in stock only, in that list's order (newest first for the newest list). Without a test, a regression anywhere along this path from a web link to products would go unnoticed.

The job test class drives the app through its real screens with a `driver`. It launches activities, waits for started intents, settles, taps rows and reads visible texts. The catalogue jobs it covers stop at videos (H10). No job starts from an incoming web link, and none exercises a top-ten, which the server answers as a canvas of banners. So I want a job that enters the way a user does. That means an `ACTION_VIEW` intent with a shop URL for the top-ten page, set to `DeepLinkActivity` and launched from the home screen. Each hop then follows the intent the previous screen starts.

The flow I expect runs like this. `DeepLinkActivity` resolves the link and starts a `BannersActivity` showing "Top 10s" and a "Top 10 picks" banner. Tapping the banner row starts another banners screen listing "Ten best sellers" and "Ten newest". Tapping the newest list's row starts `CategoryProductsActivity` with tabs for both lists. Rows live in `recycler_view_banners`, so a small local helper fetches the item view at an adapter position. The positions I tap (1 on the canvas, 3 on the top-ten) depend on the header and banner layout the fake server returns. I need to check them against the fixture rather than assume them. The fixture data itself, meaning the canvas response, the lists and their products, probably needs adding or extending in the fake server alongside this test.

Rather than asserting on the intent extras at each hop, I assert on what the user sees. Extras would tie the test to internals, while visible texts pin the outcome: the right screen type, the headings present, and the products in order. I do check the activity class at the product step, because that is where the list must land on a tab screen and not on a plain product list.

The important edge is which tab is selected and how its products are sorted. If the screen fell back to the first tab, the best sellers' list would show "Gentle Baby Wash 400 ml" first. So I assert that "Stacking Blocks (12)" comes before the baby wash in the visible texts. The fixture must include one product that is out of stock, whose name is "OK". Asserting that "OK" is absent confirms that stock filtering happens. That name is short and could collide with a button label, so I'll make sure no dialog or button on that screen shows "OK".

I also update the class comment to list the top-ten banner (H2) among the catalogue jobs. The test should pin down four things: a web link reaches the canvas, the banner reaches the lists, and the list opens on its own tab. The fourth is that the tab shows only in-stock products in the list's own order.